The backup creator still calls library helpers through opaque short names: s7.s_2.C for sorting, W8.i_2.d1 for string trimming, and t9.c_2 with a method d for JSON. Nobody reading the code can tell what these do without tracing them. Rewrite these calls so each one names the standard Kotlin collections, strings or serialization API it stands for. Backup output must not change: cards sorted the same way, the same version string, the same serialized JSON. This makes the backup path reviewable and keeps it in line with the other files being cleaned up the same way.

In BackupCreator the card list for each deck is copied from getNonInverseCards into a new ArrayList. The copy is then sorted in place with a CardComparator through s7.s_2.C, so only the copy is reordered. The app version comes from getAppVersionName and is passed through W8.i_2.d1 with "." and the full name as the fallback. The backup entity is encoded with JsonConfigKt.jsonFormat, typed as t9.c_2 and called via d(serializer, value). These names are unclear on their own. From the argument shapes they are probably CollectionsKt.sortWith, StringsKt.substringBeforeLast (delimiter, then the value to return when the delimiter is missing) and Json.encodeToString. I should confirm each one against its definition before renaming.

I am replacing the call sites with the named APIs and changing nothing else, with no rewrite into streams or String.lastIndexOf. Keeping the same methods keeps the behaviour the same, including the edge case of a version name with no dot, where the whole name is returned. The sort still mutates only the copy. The serialization try/catch still logs with Timber and leaves jsonString null on failure. I need to add the kotlinx.serialization.json.Json import. I also need to check that CollectionsKt and StringsKt resolve in this file, and that jsonFormat's declared type really is Json. The related files get the same treatment: first, flatten, and Success in place of jb.c_2.

A test should pin down that the cards in a backup come out in CardComparator order and that the deck's own list stays untouched. It should check that "1.2.3" yields "1.2" and "1" yields "1". It should also check that the encoded JSON matches the output from before the change.